The background-colour tile adapter in the reading settings no longer builds against the shared code it depends on. The base adapter and view holder are now typed by binding, the image loader, theme presets and theme colour manager use different names, and callbacks elsewhere return values rather than Unit. Its two constructors also clash. On top of that, the reading settings sheet sets the tile click handler under a name the adapter does not offer. The adapter should compile again and behave exactly as before, so the colour picker in the reading settings keeps working.

The adapter extends BaseVBAdapter<ThemeColors, ItemSettingBackColorBinding>, overrides convertVBItemVH with an untyped BaseVBViewHolder, and reads the binding through holder.getVb. The sibling ThemeListAdapter is moving to BaseVBAdapter<Item, Binding> and BaseVBViewHolder<Binding>, so this adapter has to follow. I declare the item type as ThemeColors? to match the nullable item the override already receives, and I take the binding from holder.vb. The early return on a null item stays, and a recycled holder still keeps whatever it last showed.

The constructors are the less obvious problem. The primary constructor takes (defaultColor: Int, matchTextColor: Boolean), and the secondary one takes (spanCount: Int, useCard: Boolean). Those are the same signature, so Kotlin reports conflicting overloads. Renaming the parameters would not help. Swapping the secondary constructor's order to (useCard, spanCount) is the smallest way to tell them apart, and its delegation to this(0, useCard) stays as it is. Callers that use the grid form will probably need their argument order swapped, and I need to check where they are.

The callbacks are typed (ThemeColors) -> Unit, but they are initialised from DaoCallbackDispatcher. That dispatcher is probably a general function object that returns Any?, and it no longer assigns to a Unit-returning type. CustomBackTextColorActivity's delete confirmation is being widened to () -> Any? for the same reason. I widen themeCallback and customCallback to return Any?. Lambdas that return Unit still fit. The reading settings sheet sets the tile handler as onItemClick. Adding a second callback field would leave two handlers that can drift apart. Instead I add an onItemClick property whose getter and setter go straight through to themeCallback, so there is still one source of truth.

The rest is renames in the shared code. ThemePresets.nightColor becomes getDarkTheme, matching getLightTheme in CustomBackTextColorActivity. ImageLoader.load with defaultOptions().clone().f().b() becomes loadInto with getDefaultOptions().clone().centerCrop(), the same swap ThemeListAdapter makes, so the two theme lists crop covers the same way. DefaultThemeColors.color becomes backColorInt. The bind body reads menuItemLightBg, iSizeTextColor and labelTextColor from ThemeColorManager. Those now sit on the manager as leftMap, iconColor and textColor. I could rename every use in the bind body, but three file-private extension properties keep the body readable, keep the names tied to their meaning for the tiles, and stay invisible to the rest of the project.

There are edge cases to keep. isNightItem depends on equality between the item and the dark theme preset. If getDarkTheme builds a new object, that relies on value equality in ThemeColors, and I should confirm it has it. On the image tile, a null themeModel still means the tile is never selected. The parseColor call on the font colour stays inside runCatching, so a malformed colour string does not crash the bind. The non-theme path still casts to DefaultThemeColors, which isImageBack guarantees.

For tests, I want the adapter constructed both ways, so each constructor is actually reachable. I also want to check that setting onItemClick replaces themeCallback and that reading it returns the same function. A bind test should confirm the dark preset tile is recognised as the night item, that an image theme loads its cover and marks itself selected only when the ids match, and that a null item leaves the holder untouched.